EventBus codes such as 20007 are written as bare numbers in every publisher and subscriber. That makes them hard to read and easy to mistype. A typo or a changed value in one place silently breaks refresh of the dynamic list. Each event code should be defined once under a readable name and shared everywhere.

In MyMovingActivity, the EventBus handler reloads the list when `event.getCode() == 20007`. It clears `lastId` on `mMovingQueryBean` so paging restarts from the newest item. The same literal 20007 is compared in StudioMovingFragment, ShopMovingListFragment and DynamicFragment, and MovingDetailActivity posts it after a delete. Nothing ties the sender to the receivers except the number itself. Nearby codes such as 20006, 20008, 20009, 20010, 20016, 10010 and 100006 have the same problem.

I'll reference the code as `Constants.EVENT_DYNAMIC_LIST_CHANGE` from `com.czt.android.gkdlm.common.Constants`, and each other file gets the same import plus its own named code. The constants have to be compile-time values, because ShopMovingListFragment uses the code as a switch case label. Behaviour must not change, so the constant must keep the value 20007. A test should check that deleting a dynamic in MovingDetailActivity still makes the list screens reload from the first page. Literals that stay elsewhere, such as 20012, still need a separate look.